The onResult callback in GallerySelectedVideo_A names its parameters actionType and adType. The values it checks, 298 and 198, are request codes, so the names mislead readers. They should match what the callback actually receives, consistently with the recorder screen.

Today onResult(actionType, adType) in GallerySelectedVideo_A checks the first argument against 298, which opens Preview_Video_A and finishes the screen. It also checks against 198, which shows an ad and starts ActivityAudioStatusEdit for a result under 167. The second argument is never read in the lines shown. The values are request codes, and "adType" suggests something about ad kinds, which the callback does not handle. I am renaming them to requestCode and resultCode so the branching reads as dispatch on a request code. It matches the onResult override in RecorderActivity, which I am renaming the same way (98 and 74 there). I am keeping the override signature's types, so the behaviour stays the same.

This is a pure rename. The isFinishing guard, both branches and the intents they build are unchanged. The callback's declaring interface probably still uses the old names and still needs a look. A test would only confirm that 298 and 198 still take their respective paths.